The static factory getInstance in SearchNotificationPrefs keeps its working object in a local variable named mInstance. In this codebase the "m" prefix marks a member field, so anyone reading the method expects a cached singleton field and may think getInstance returns shared state. In fact it builds a fresh object on every call. The local should get a plain name that says it is a local. The method has to keep behaving exactly as it does now: the same loading from WizitempFile, the same AppInCharge decisions, the same saves and the same log output.

Right now getInstance creates a new SearchNotificationPrefs and stores it in a local called mInstance. If ShouldShow is set and WizitempFile exists, it reads the file and deserialises it with gson. It swaps in the loaded object when that is not null, and saves the default otherwise. It returns early when the current package is the AppInCharge. Otherwise it checks whether the AppInCharge is another installed app whose NotificationSettingsUpdateActivity is enabled, and defers to it. If there is none, it takes over AppInCharge and saves. When the file is missing, it saves the default. Nothing is wrong with this logic. The problem is the name: the "m" prefix reads like a member field, as if there were a cached static singleton. There is no such field, and each call builds a new object.

I'm going to rename the local to instance everywhere it appears in the method and change nothing else. One alternative would be to turn this into a real cached singleton with a static field, which would make the old name accurate. That would change behaviour, though: later calls would stop seeing updates made to WizitempFile by other apps, and I don't want that here. Renaming is purely cosmetic and keeps each call fresh. I still need to check that no field or other local in the class is already called instance, so the new name does not shadow or collide with anything.

All the branches keep their structure: the null check on loadedInstance, the comparison against the package name, the loop over otherWiziApps, and the fallback that claims AppInCharge. The log strings stay as they are. Because this is a local variable, nothing outside the method refers to it, so no other code has to change. No new test is needed. Any existing tests of the AppInCharge selection, covering a missing file, a file owned by this app, a file owned by another app that is enabled, and a file owned by an app that is gone, should keep passing unchanged.